The player navigation rail and the other player screens that scroll lists (channel rows, pager pages, the channels and series overlays) declare their scroll state as a `ListState`. The object actually built and passed through these screens is Compose's `LazyListState`, so the types disagree across the call chain. I want every one of these composables to accept and hold the lazy list state directly. The screens should compile against the real scroll state, and scrolling, focus and selection in the player controls should keep working as before.

Right now `PlayerControlsAnimatedContent` stores its `trackSelector` as a `ListState`, takes one in its constructor, and copies it into a local `listState`. It then passes that local to `composer.changed` so the action handler is rebuilt when the list state changes. The same `ListState` type shows up in `ListItemLambda`, `PagerContent` and `PlayerOverlayContent`. The states that reach these constructors are `LazyListState` instances from `androidx.compose.foundation.lazy`, so the declared type is wrong. I would rather fix the declarations than wrap or cast at each call site. A cast would hide the mismatch, and a wrapper would give `composer.changed` a different object to compare on every composition, which would rebuild the handler more often than it needs to.

So I import `LazyListState` and retype the field, the constructor parameter and the local. The comparison logic stays as it is: the non-short-circuit `|` chain still calls `composer.changed(listState)` every time, so each changed or changedInstance call keeps its composer slot and the later ones stay aligned. In the same file, the group helpers `changedInstanceInGroup` and `rememberedValueInGroup` are currently called on `Composer2`. I point them at the `StringConcat` class, which is where those helpers need to be resolved from now. That name is unclear for composer utilities, and the helpers' signatures still need a look to confirm they match. The group key 5004770 and the argument order stay unchanged. Keeping both calls under one key matters because the toggle and hide lambdas are remembered in those groups.

The same retyping has to happen everywhere the state flows. That covers `ListItemLambda.$dragAction`, the three pager list states in `PagerContent` and the local it hands to `ChannelPagerSection.channelList`, the list state in the mode 1 `PlayerOverlayContent` constructor, and the primary, secondary and tertiary list states in the mode 0 constructor. `channelList` and any other callee that receives these states probably need their parameter types checked as well, and any remaining references to the old `ListState` type should be removed or migrated.

A test should compose the player controls with a real `LazyListState` and check two things. First, the action handler is kept across recompositions when the same state instance is passed. Second, it is rebuilt when a different instance is passed. Separately, the toggle should be rebuilt only when the view model instance changes, and the hide callback should be created once. Scrolling the track list through the shared state should also move the visible items.